The base dialog gets the screen width through an unclear, cryptically named utility call (`z.a()`), and nobody can tell from reading it what it returns. It should get the width through a clearly named screen utility. Behaviour stays the same: the dialog is one third of the screen width.

BaseDialog sets its width after super.show(), because the window layout is only applied on show. It reads the screen width by calling `z.a()` from the blankj utilcode package and divides that by three. From the code alone, `a()` could mean anything. It also ties the dialog to a class name that is unclear and could change between library builds. blankj utilcode already has a readable API for this, `ScreenUtils.getScreenWidth()`, so I want to import ScreenUtils and call that. Keeping the dependency is better than writing my own DisplayMetrics lookup, because it does the same job with the least churn.

I need to confirm that `z.a()` really returned the screen width in pixels, so the one-third result stays the same. The comment's 1920 → 640 example is the check for that. The other files using the same `z` import probably need the same swap. A test could show the dialog and assert that its window width equals the screen width divided by three.